The SDK core class is hard to read and maintain because it is full of bare numbers whose meaning lives only in the author's head. Handler message codes (2, 3, 4, 5), the init-complete status passed to the listener, Android API levels in the notification builder, and the flags given to setDefaults are all raw integers. Some of these codes are also sent from other classes. A loop variable named "temp" hides what it holds. We want these values to carry readable names, shared across the SDK where they are shared. Behaviour must stay exactly the same.

Right now the main-thread Handler in PkSdkCore switches on plain integers. Case 2 deletes the downloaded file if it exists. Case 3 logs "download complete", installs the APK through PkUtils.installApp, and then sends message 5. Case 4 deletes the file and shows a toast about a download error. Case 5 checks IsInstallApp(). Once the app is installed it deletes the file, and until then it re-posts message 5 every 500 ms. Nothing in the code says that 2 means "stopped" or 5 means "poll install state". The senders probably live elsewhere, likely in the download code and in PkUtils.sendHandlerMsg callers, so they have to agree on the same magic numbers by convention.

I'll create one constants holder, PkConstant under com.britemex.sdk.constant. It will have MSG_STOP, MSG_COMPLETE, MSG_ERROR and MSG_UPDATE_APP_INSTALL_STATE, with the values 2, 3, 4 and 5, so existing senders keep working. The switch labels and both sendHandlerMsg calls will use them. I also want INIT_SUCCESS set to 1 for the onInitComplete callback, and VALID_VERSION_CODE for the 10200 threshold that PkJsCallAndroid compares the companion app's version against. An enum would be tidier. But Handler.what is an int, the listener already takes an int, and switch labels need compile-time constants, so static final ints are the right fit.

The notification builder compares sdkVersion against 11 and 16. Those are exactly Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, so I'll use the framework names and not invent my own. Likewise, setDefaults(-1) is Notification.DEFAULT_ALL, which is defined as -1. I need to check that Build is imported in this file. The comparisons stay as they are: ">= HONEYCOMB" for the Builder path and "< JELLY_BEAN" to pick getNotification over build().

In the message-polling loop, "temp" becomes "messageInfo". I must watch for shadowing. sendNotification and startMsgDialogActivity take a parameter named messageInfo, but that is a different scope. The loop body holds a final local, and the name only has to be unique inside the enclosing method, which I'll confirm before renaming. The existing null check stays after getId() has already been called. I'm leaving it as is, since this pass does not change behaviour.

Other files get the same treatment. PkUtils has several resource lookups that assign to a local and then return it immediately, so those can return directly. PkSdcardData's deleteLoginHistory uses "json" for what is really the encrypted file contents, "str" for a line, and "temObj" for an item, so I'll rename those. I still need to find every other place that sends handler codes 2 through 5, or compares the init result to 1, and switch them to the constants. A missed sender would still work, because the values are identical, but it would undermine the point of the change.

For tests, I want to pin down that each constant keeps its numeric value, since external callers may rely on them. Init should still report 1 to the listener. A message with what = MSG_COMPLETE should trigger install and then schedule the install-state poll. MSG_STOP and MSG_ERROR should delete an existing file, and only the error path should toast. On the notification side, devices at API 11 through 15 should still get getNotification(), and 16 and above should get build(). A quick check that the defaults value still equals -1 would guard against anyone swapping in a narrower flag.